Layout alignment values such as TOP_START, CENTER, CENTER_END, BOTTOM_END, START, CENTER_HORIZONTALLY and CENTER_VERTICALLY are read through a holder called Colors2. That name says nothing about alignment, so anyone reading a Box, Column or Row setup can't tell what the argument is, and it misleads people looking for color constants. Every screen that lays things out should reference these alignments through a clearly named alignment holder. This must not change any layout behaviour and must compile across all affected screens, including the playlist, profile, radio, chat and song-list UIs.

Today the composable bodies in this file, and in the radio screen, the chat components and the song list lambda, pull every alignment constant from Colors2. Box measure policies get Colors2.TOP_START, Colors2.CENTER or Colors2.BOTTOM_END. Column policies get Colors2.START or Colors2.CENTER_HORIZONTALLY. Rows get Colors2.CENTER_VERTICALLY. The "Add to playlist" header centers its title with Colors2.CENTER and pins "Done" with Colors2.CENTER_END. The avatar box relies on BOTTOM_END to put the camera badge on the lower right corner. None of these are colors. They are typed as BoxAlignment, HorizontalAlignment and VerticalAlignment. The holder's name is the whole problem: it reads as a palette, and it hides the meaning at each call site.

The fix is to have the alignment constants live on a holder named Alignment and to point every reference there. I'm choosing a straight rename of the qualifier at each use rather than adding local aliases or static imports, for three reasons. Many call sites already assign into local variables typed by alignment kind, such as center, topStart, centerVertically and start. A qualified Alignment.X reads naturally in the policy calls like BoxPolicies.of, ColumnPolicies.of and Boxes.measurePolicy. It also keeps each edit to a one-token change that is easy to review.

I could keep Colors2 and add an Alignment facade that forwards to it. That leaves the confusing class in place and doubles the ways to reach the same object. If Colors2 also holds genuine color or other values, it probably stays for those, and only the alignment members move. Whether anything else still reads Colors2 needs a look before I decide whether the class can go away entirely.

The main edge case is identity. Code such as BoxPolicies.of or the column and row policy factories may compare the alignment argument against known instances to pick a fast path or cache a policy. Those comparisons have to see the same objects as before. So Alignment's fields must be the very instances Colors2 held, not freshly built equivalents. Otherwise a policy might miss a cache and be rebuilt, or behave differently. I also need each constant to keep its declared type, so that assignments like HorizontalAlignment start = Alignment.START still compile without casts.

Beyond this file, the radio screen, the song list lambda and the chat UI components need the same substitution, and probably other screens not listed here use Colors2 alignments too. A project-wide search for Colors2. followed by an alignment name will find them all. Imports referencing Colors2 should be dropped where no longer used, so there are no unused-import warnings or dangling references. Nothing about spacing, padding, modifiers, composer group handling or the $changed bit masks should be touched. The change is purely about where the constant is read from.

For testing, a compile of all modules is the first gate. Beyond that, I want a small check that pins each Alignment member to the exact instance previously exposed, for example by asserting same-reference equality. It should also assert the expected bias for TOP_START, CENTER, CENTER_END, BOTTOM_END, START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. A layout or screenshot test of the playlist header and avatar badge would confirm that "Done" stays end-aligned and the camera badge stays at the bottom end.